Our view models hold their UI state in a project-specific state-holder type instead of the coroutines library's standard mutable state flow. This keeps every state field apart from the rest of the flow tooling the view models already use, such as update helpers and read-only state flow exposure. The action runners that read and rewrite this state also depend on the custom type and its own update call. All view-model state holders, and the code that touches them, should use the standard library type, with the same atomic-update behaviour and the same state values as today.

Right now this action runner pulls the state holder out of the target view model by reading it into a `StateFlowRef` local. That applies to `CounterViewModel.uiState`, `WorkoutSummaryViewModel.state` and `ImportViewModel.state`. Most branches run a retry loop: read `getValue()`, build a copy, and repeat until `compareAndSet` succeeds, so a concurrent writer's change is never overwritten. Branch 14 is the exception. It clears `selectedId` and then writes the summary state once, through `updateState(null, ...)`, with a copy of the current value.

The root issue is the custom holder type. `CounterViewModel` already feeds `uiState` into `FlowKt.asStateFlow`, and `NameFormViewModel` and `ImportViewModel` import `kotlinx.coroutines.flow.update`. That means the code already expects the library's `MutableStateFlow`. I'm switching the field declarations to `MutableStateFlow`, built with `MutableStateFlow(...)` / `StateFlowKt.MutableStateFlow(...)`. Every consumer that names the field's type then has to follow, and this runner is one of them. Its local variables change from `StateFlowRef` to `MutableStateFlow`, and `kotlinx.coroutines.flow.MutableStateFlow` gets imported.

I'm keeping each retry loop exactly as written and not rewriting them into the `update` extension. `MutableStateFlow` offers the same `getValue`/`compareAndSet` pair, so the loops compile unchanged. The concurrency argument the comments make also stays true. A pure type swap keeps this change mechanical and easy to review. Turning them into `update { }` calls would be tidier, but that's a separate cleanup.

Branch 14 is the one spot where the API differs. `MutableStateFlow` has no `updateState`, so I'm using `setValue` with the same `SummaryState.copy$default(..., 447)` argument. My guess is that `updateState(null, v)` set the value without comparing against an expected value. I need to check the old class to be sure. If it actually did a compare against some expected value, `setValue` would change behaviour here. Either way, the branch keeps its read-then-write shape, and the comment still describes it.

One edge case comes from `MutableStateFlow` itself. It conflates by equality: setting an equal value emits nothing, and `compareAndSet` compares the expected value with `equals`. For data-class states built by `copy`, that should match what the loops assume. I still need to check whether `StateFlowRef` compared by identity, since a collector might have relied on equal values being emitted again. There's also the nullable-state branch 17, whose comment notes a throw when the value is null. That behaviour depends on the cast and not on the holder, so it shouldn't change.

Other files have to change alongside this one. `ViewModelActionRunner` has to move from `StateCell` to `MutableStateFlow`. The declarations in `CounterViewModel`, `ImportViewModel`, `NameFormViewModel` and `ScheduleDetailViewModel` change, and `WorkoutSummaryViewModel`'s state fields probably do too. `CounterViewModel.resetState` needs its local retyped. Once no callers remain, the custom holder class can probably go, but I want to search the whole project first. Tests should pin down four things. Concurrent updates on branches 1, 4 and 5 are never lost. Branch 14 clears `selectedId` and leaves the summary equal to the masked copy. Branches 2 and 3 skip the state update when there is no session. And the `asStateFlow` view still reports every state change.